If the user presses back on the splash screen after the delayed step has already fired, the main screen can still open once the remaining readiness callbacks arrive. Leaving the splash should never lead to the main screen appearing afterwards.

Today proceedToMain increments readyCount and launches the main screen when it hits exactly MAX_READY_STEPS. onBackPressed relies on cancelDelayedProceed removing the handler task so the count can never reach that value. That only holds if the task has not run yet. If it already ran and counted its step, the remaining callbacks can still bring readyCount to MAX_READY_STEPS after the user has left, and AppInitializer.initialize plus the main-screen launch go ahead anyway.

Rather than tracking a separate "user left" flag, I'll make proceedToMain also require !isFinishing(). super.onBackPressed finishes the activity, so any late call sees it and does nothing. This stays inside the synchronized method, so it needs no extra locking. I keep cancelDelayedProceed for the case where the task has not run, and I update both comments to describe the two paths. A test should fire the delayed step, press back, then deliver the remaining callbacks and assert the main screen never starts.